Serializing a SiteTaskLogModel that holds a non-empty list, or items with objectList entries, throws NotSerializableException. The class doc even admits this. Whole models, including nested entries, items and attached files, should serialize so they can be passed around or persisted without crashing.

SiteTaskLogModel implements Serializable, but its nested ListBean, ObjectListBean and ProjectFileBean do not. The class comment says so for ListBean and ObjectListBean: serialization works only while list and objectList are empty, and anything non-empty throws NotSerializableException. Java serialization walks the whole object graph, so one non-serializable element anywhere in a reachable List fails the entire write. The fix is to make each nested static class implement Serializable and to rewrite the class comment to say the nested beans are serializable too. Marking the list fields transient is not an option, because it would silently drop the data that callers actually need.

I still need to check the beans' own fields. The ProjectFileBean doc says fUrl and fPUrl are plain Strings, which serialize fine, but any other field types should be confirmed serializable. The List implementations Gson or similar parsers produce are probably ArrayList, which is serializable. No serialVersionUID is added, so the JVM computes one by default. That matters if serialized data is stored across app versions. A test should round-trip a model with list entries, objectList items and project files through ObjectOutputStream and ObjectInputStream, then compare the fields.